The class-change screen for adding and removing exams does not build. It constructs its list layout manager with a single orientation argument and refreshes its adapter through a call whose meaning is unclear, neither of which the public RecyclerView API provides. It also writes a field directly on the image request, and the exam-removal click listener calls a dialog method that this activity does not have. The screen should compile and behave as intended.

Right now the enrolled-exams list gets a LinearLayoutManager built with only the value 1. The public RecyclerView API has no such constructor; the usable one takes a context, an orientation and a reverse flag. I'll pass this, 1 (vertical, as the nearby comment says) and false, matching what the sibling screens use. After the "view more" handler changes visibleCount, the adapter is refreshed with f(), whose meaning is unclear. The intent is a full redraw, so notifyDataSetChanged() fits, and ExamRemoveClickListener needs the same call. In the category binder, the Picasso request has its c_3 field set directly. I'll go through a setter, setC_3(true), so the activity no longer touches the field. Whether that setter exists on the request type still needs a look.

ExamRemoveClickListener calls activity.showJoinExamDialog() once an exam is removed while some remain and none are left hidden, but the activity only has showJoinExamBottomSheet(). A thin public final wrapper is simpler than renaming, which could break other callers. A test should check three things: the list lays out vertically, tapping "view more" shows the extra rows, and removing an exam while some remain and none are hidden opens the join-exam sheet.